The device metric manager needs a metric source that reads the same device event stream the SDK connections post to. At present the graph builds that source through a separate generated factory, not through the device module itself. The source should come straight from the device module so that metrics reflect the live connection events.

Today the component sets deviceMetricSourceProvider from DataModule_ProvideDeviceMetricSourceFactory.create(dataModuleParam, appComponentsProvider). That factory is a separate class, and about half of the wiring nearby is already written as inline lambdas that call constructors or module methods directly. The device module now holds a single DeviceEventManager. It passes that manager to DeviceConnectionService as deviceEventSink, and the module's own comment says the graph's metric source reads it. The metric source therefore has to come from the module instance that owns that event hub, dataModuleParam, and I want that link to be explicit in the graph. So I replace the factory with a lambda that calls dataModuleParam's device metric source method with appComponentsProvider.get(). The factory class would also need to stay in step with the module, and it probably is not needed after this.

The lambda has no DoubleCheck around it, so each get() runs the module method again. Only the DoubleCheck-wrapped deviceMetricManagerProvider reads it, though. I still need to check whether appComponentsProvider is scoped, because the AppComponents it hands over should be the same instance everywhere. A test should confirm that an event sent through the connection service's event sink shows up at the DeviceMetricManager's source.